A file handed to the app, such as a shared or opened playlist, is only read in reliably while the playlists tab is still built. If the user is on another tab, that tab can be torn down and the file missed. Every tab should stay alive so the hand-over works wherever the user is.

Right now `HomeActivity` sets `offscreenPageLimit` to `TAB_RECORDINGS`. That is a tab index being used as a page count. It keeps every page built only if that index happens to equal the number of tabs minus one, which depends on where Recordings sits in the order. If the tabs are reordered or one is added, the limit quietly falls short. `ViewPager` may then destroy the playlists fragment, and that fragment is probably what reads in handed-over files. I'd rather tie the limit to the adapter itself: keep the `ViewPagerAdapter` in a local and use `count - 1`. Moving file import out of the fragment into the activity would avoid the dependency, but it is a much larger change.

The test should pin down two things. Opening with `SHOW_PLAYLIST` lands on `TAB_PLAYLISTS`. The page titles come out as Playlists, Channels, Favourites, Recordings. Then any reordering is caught explicitly rather than silently breaking the limit.